Accounts cannot carry savings information today. When someone creates an account they may mark it as a savings account and give it a savings target, but that choice is dropped when the account is stored. The account creation and set-balance paths also go through the old category-level account insert and the transaction-level balance query. Both should use the dedicated account and balance storage, so the Accounts tab can show live balances and record balance adjustments reliably.

Right now the account-creation coroutine inserts an AccountDb row through the category DAO's insertAccount. It passes the id, the trimmed name, the serialized attributes, the timestamps and the fraction digits from requestData. It never stores account.isSavings or account.savingsTargetMinor, so the savings pair is lost. The set-balance coroutine reads the current balance through transactionDao().getAccountBalance and its balance field. It then writes a BalanceAdjustment through adjustmentDao. I'm moving these onto the account-specific DAOs: accountDao().insert with the Account entity, which has the two extra savings columns; accountBalanceDao().getForAccount, which exposes balanceMinor; and balanceAdjustmentDao for the adjustment. I'm not keeping the old DAOs, because the new tests and screens read accounts through accountDao, and the old ones would split the data model.

The delta logic stays the same. subtractExact still throws on overflow. The requireNotNull still gives "Account balance not found", and a zero delta is still refused with "The account already has this balance". I still need to check that the Account constructor's argument order matches the positional call, especially the savings pair at the end. The database class also probably needs to expose the renamed DAOs. Tests should pin down a few things: the fraction digits for a currency with no minor units (JPY gives 0), an account's balance updating after an income transaction, set-balance storing the difference, and the same-balance refusal.